Two tests in the ECS lock service test class each copy the same three lines of reflection. These lines reach into a lock entry's private `lastestLockTime` field and push it back past the ageing delay, so the timer treats the entry as expired. The copies make the tests harder to read. If the field or the delay ever changes, every copy has to be fixed by hand. I want the tests to say "this element was locked long ago" in one readable step, with the behaviour they check left exactly as it is.

Right now `aLaterGidOnTheSameElementRestartsTheAgeing` and the test before it each fetch the `lastestLockTime` field of `AocEcsLockUtil.AocEcsNeLock` by reflection and make it accessible. They then set it on the entry in `AocEcsLockUtil.getDeviceMap()` to `System.nanoTime() - AocEcsLockUtil.INITIAL_DELAY - 1`. That one-nanosecond margin past the delay is what lets `AocEcsLockTimer().run()` age the entry out. The only thing that differs between the copies is the element id. It is pure duplication, and it buries the test's intent under reflection details.

I'll pull this into a private static helper in the test class that takes the element id. The class already has a small `readers(neId)` helper, so this fits the same pattern. Its name and doc comment should say what it does in test terms, "locked long ago", not how it does it. The arithmetic stays exactly as it is now: `- INITIAL_DELAY - 1`. If I dropped the `- 1`, the entry would sit right at the boundary, and whether it ages out would depend on whether the timer's comparison is strict, which I'd rather not rely on. The helper throws `Exception`, like the tests that call it, so the reflection exceptions don't need their own handling.

Nothing outside the test class has to change. The map lookup will still give null for an element that was never locked, so the helper must only be called after `service.lock(...)`, as both tests already do. Both tests should still pin down the same things. In the first, an aged entry disappears from the device map and its reader count drops to 0. In the second, a later gid locking the same element resets the ageing, so the entry survives the timer run.